The forum's Robolectric tests cannot yet cover the comment screen in the way a user meets it. When a test signs in through the backend helper, the app does not treat the session the way it does after a real login, because MyApplication's cookie store is never set up. Also, the pull-up gesture in the test helper uses fixed screen coordinates and ignores where the list is scrolled, so it does not reliably trigger loading the next page. Tests need a sign-in that matches what a real login leaves behind, and a pull-up that loads more the way a finger does.

The shared helper class for these tests has no sign-in step of its own. Tests call Backend.signIn directly. That creates the account, but MyApplication's cookie store is probably never initialised, so requests from screens such as CommentActivity go out without the session a real login would leave. I will add a small helper that calls Backend.signIn, then calls MyApplication.getInstance().initCookieStore with the Robolectric application, and returns the Accounts.Account. Tests that rely on the logged-in state switch to it, including the existing news detail tests. I am not changing Backend itself because I do not want that backend helper to depend on the app's application class.

pullUp currently sends an ACTION_DOWN at y 900, then moves from 800 down to 100 in steps of 100, then sends ACTION_UP at 100, always at x 50. It never looks at the list. A pull-to-refresh view probably only starts a footer drag once its list is at the last item. If the list is still at the top, the same drag is just a scroll or is ignored. The fixed 900 can also fall outside a view whose height differs under Robolectric.

I will have pullUp take the ListView as well. It calls setSelection on the last adapter position and idles the main looper so the layout settles. It then works out a start point 10 pixels above the view's bottom, moves up in 40-pixel steps to y 10, and lifts there. The smaller steps give the gesture detector more intermediate moves, which makes it likelier to see a real drag. One edge case is an empty adapter: getCount() - 1 becomes -1. Callers only pull up after rows have loaded, so I accept that.

The test for the new comment screen should pin down two things. The first pull past 10 rows loads the 11th row, which is the oldest comment. A second pull shows the "已经到底了" toast and leaves the count at 11. The sign-in helper's effect shows up when posting a comment and then a reply succeeds with the "评论成功" and "回复成功" toasts.